On the camera screen, a shutter press that lands while the capture session is being torn down and rebuilt, such as right after a video recording ends, is lost: no photo is taken and the user gets no feedback. The press should be remembered and the photo taken as soon as the new session is configured, so exactly one photo appears in the gallery. Also, the camera-ready check in the existing start-up test should wait for readiness rather than assume it is there immediately, since readiness now arrives asynchronously.

Today the shutter path checks whether the controller is ready and, when the session is mid-restart, the press simply goes nowhere. restartSession runs on the camera thread via cameraHandler, so there is a window between the old session closing and the new one reaching the configured state where isReady() is false. The user cannot see that window, so a tap inside it should be remembered and acted on, not dropped. The existing test asserted isReady() right after the screen started, which only held because readiness happened to be settled. It should wait with CameraFlow.waitFor instead.

My plan is for the activity to keep a captureArmed flag. When the shutter is tapped and capture cannot proceed yet, the tap sets the flag. When the session becomes configured, the pending capture fires once and the flag clears. I prefer this to retrying from the UI thread or blocking the tap, because configuration completion is the natural signal and it keeps the work on the existing callbacks. Edge cases I need to handle: a second tap while already armed must not produce two photos. An error or a camera switch while armed should probably clear the flag. The gallery count should show exactly one item.

For the test, I will hold the camera thread with a semaphore posted before and after restartSession. That pins the state where the old session is gone and the new one is not yet built. I tap there, assert captureArmed, release, and wait for one item.